The loop that merges saved custom property values into the property list, before the custom property dialog opens on the update-quantity screen, is cluttered with redundant casts to ObjectPropertiesList on every access to objectPropertiesListListGlobal. The casts make the field-name matching and the setLovIds/setDisplayValue assignments hard to read and trigger redundant-cast warnings. The wanted outcome is cleaner code for that loop, with exactly the same behaviour in how display values and LOV ids are filled in before the dialog is shown.

The loop walks objectPropertiesListListGlobal. For each entry it scans saveCustomProperties and matches getFieldName() against getCustomPropertyFieldName() with equalsIgnoreCase. It builds displayValue and lovids from the matches, sets lovids to null when it stays empty, and always sets displayValue. Every access to the global list wraps the element in an explicit (ObjectPropertiesList) cast. That only compiles quietly and makes sense as redundant if the list is already declared with ObjectPropertiesList as its element type. I infer that it is, but I still need to confirm the declaration before I drop the casts.

My plan is to remove the casts on objectPropertiesListListGlobal.get(i) in four places: the field-name comparison, both setLovIds calls and the setDisplayValue call. I'm leaving the (TaskRuleSaveCustomProperty) casts on saveCustomProperties alone. I haven't checked that list's declared type. If it is raw or loosely typed, removing those casts would break compilation, so they stay out of this change. Switching to an enhanced for loop is also tempting, but I'm keeping the index loop so the change stays minimal and easy to review.

Nothing else in the file should need to change, because method resolution and runtime behaviour stay the same. The compiler only inserts the same checkcast the explicit cast did. A test should pin down the existing behaviour. Matching is case-insensitive, an entry with no matching saved property ends up with a null LovIds and an empty display value, and the list that reaches CustomPropertyDialog carries the same values as before.